WeChat login can stall or end up in the wrong state when something goes wrong. An access-token reply with no token, or a user-info reply with no unionid, is treated as success. A failed Bmob lookup is treated as "user not found", so a new account gets registered. Every failure should instead close the progress dialog and show "登录失败".

In the WeChat login flow, the subscriber for the access-token request goes on to getWxUserInfo whenever the response object is non-null. The user-info subscriber calls findInBmob the same way. WeChat can return an error body that parses into a non-null object with empty fields, so a null access_token or unionid slips through. I'll extend both checks to the field that the next step actually depends on. The existing else branches already close the progress dialog or show the toast.

In the Bmob query callback, the final else runs regToBmob for everything that isn't the success branch, and that includes a non-null BmobException. A network or server error would then try to register a duplicate user. I'll only register when e is null and the list is null or empty. Any other case closes progress and shows "登录失败". A test should cover an error body from WeChat, a Bmob query error, and a genuinely new user who still gets registered.